Reading the clipboard and importing any config links it holds is written out twice: once in the Ctrl/Cmd+V shortcut handler and once in the servers list's paste action. Both paths should share a single clipboard import so they cannot drift apart and behave differently.

Right now the Key.V branch of ConfigActions' key handler reads the system clipboard through Toolkit with DataFlavor.stringFlavor. It falls back to an empty string on any failure, passes the text to importLinks, and reports the key as handled only when at least one link was parsed. That way plain text still reaches the focused field's own paste. The servers screen's pasteLinks does the same clipboard read and then shows a success or error message from the count. I'll put that read-and-import into one public method on ConfigActions that returns the parsed configs. Both callers then use it, and the screen drops its java.awt imports. The method belongs on ConfigActions rather than in the UI because importLinks and the key handler already live there.

Behaviour has to stay the same in the edge cases. A non-string clipboard, or an exception while reading, still turns into empty text. An empty result still leaves the paste to the text field. A test should check that clipboard text with no links returns an empty list and stores nothing, and that valid links are stored and returned.